The Util helpers depend on several in-house wrappers. Drawables load through DrawableResources, the toolbar is set up through a BarBuilder, and 16- and 24-bit values are written with ByteBufferWriter. The serializer import also points at the old serialization package. These wrappers duplicate what AndroidX AppCompat and the mp4parser library already provide, and the rest of the app is moving off them. Util should use the standard APIs directly so the wrappers can go, and its behaviour must not change: drawable loading, the action bar display flags, and the byte layout of packed values.

Util currently imports four local helpers. setDrawableFromResource fetches its drawable through DrawableResources.get. It skips a resourceId of -1, and a null drawable leaves the view untouched. configureBuilder takes a BarBuilder and turns on home-as-up, hides the title and enables home. The sized-integer writer handles lengths 2 and 3 through ByteBufferWriter.writeUInt16 and writeUInt24. Lengths 1 and 4 are written directly on the ByteBuffer. Other classes are already switching their drawable loading to AppCompatResources.getDrawable. So Util is one of the places still tied to wrappers that are on their way out.

I'm going with the straight one-for-one swap. DrawableResources.get becomes AppCompatResources.getDrawable, which can also return null, so the existing null guard still holds. configureBuilder takes an androidx ActionBar and calls setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true), the same three flags in the same order. The uint16 and uint24 writes go to org.mp4parser.tools.IsoTypeWriter, which matches ByteBufferWriter's signatures. The serializer import moves to common.MpegDashPlaylistIdSerializer, where that class probably now lives. I'm not adding a thin adapter layer, because that would just recreate the wrappers I'm removing. One edge case: configureBuilder does no null check, unlike the new ActionBarHelper.configureActionBar, so callers that pass getSupportActionBar() still need a look.

Every caller of configureBuilder has to pass an ActionBar instead of a BarBuilder. Once nothing references the old wrapper classes, they can probably be deleted. Tests should pin down a few things. Writing a value at size 2 and size 3 should give the same big-endian bytes as before, with higher bits masked off. A resourceId of -1 should leave the TextView's drawables unchanged. configureBuilder should leave the ActionBar with home-as-up on and the title hidden.